Several emulator-driven test classes each repeat the same key-press and screen-wait sequence to start a new game or to play the first save slot from the title. Each also keeps its own copy of a "wait until the level is playing" helper, and the copies use different frame limits. The harness can also throw when it paints while the game thread is loading or releasing. I want one shared way to start and resume play, and a sturdier frame loop, so the gameplay tests stop drifting apart and stop failing at random.

Today GameplayTest starts a game by calling Emulator.start and then walking screens 9, 1, 2, 4 and 11 with FIRE presses in between. It then runs its own static waitForLevel, which runs frames until GameCanvas.keyState is 1, capped at 60 frames, asserts "playing", and runs two more frames. The second test repeats the tail of that sequence after quitting to the title. FightTest has the same sequence and its own waitForLevel capped at 100 frames. WorldMenuTest borrows GameplayTest.waitForLevel. So there are duplicated flows with different limits, and the tests depend on each other.

I'll put the flow into Emulator. One method plays from the title into the first slot and the level. A new-game method adds start, the sound screen and FIRE before that. The level wait goes there too, using the more generous 100-frame limit, since a slower load shouldn't fail one test but not another. In GameplayTest the first test becomes a single new-game call, and the post-title part of the second test becomes the first-slot call. The local waitForLevel goes away. WorldMenuTest must then stop referring to GameplayTest.waitForLevel.

Emulator.frames paints from the test thread while the game thread runs, so a paint during loading or release can throw a RuntimeException. I'll treat that as a dropped frame, not a failure. waitForScreen should also run two frames after it reaches its screen, so the first frame is painted. The existing assertions stay and pin the result down: level byte 219, start position 276,300, and the hero level being kept after resuming.